The notifications screen handles "clear one" and "dismiss all" with two near-identical blocks of callback code. Each waits for the server, skips the update if the screen is gone, updates the list, refreshes the empty state, and shows a toast with the server's message on failure. Only the list update differs. This copy-paste is part of a wider cleanup of duplicated code in the app. I want a single shared place for the success and failure handling, so the two actions cannot drift apart. What users see when clearing or dismissing notifications should stay exactly the same.

Right now the "Clear" button in the single-notification dialog calls PantryGoApiClient.clearNotification, and the "Dismiss all" button calls PantryGoApiClient.dismissAllNotifications. Each passes its own anonymous PantryGoApiClient.Callback. The two onSuccess bodies differ in one line: one calls adapter.remove(item) and the other calls adapter.setItems(new ArrayList<>()). Both guard with isDestroyed() and both then call showEmptyState("No notifications yet"). The two onFailure bodies are the same: a long Toast of the message. That is the same code written twice, and a fix made to one copy would be easy to miss in the other.

I'll add a small private method that takes a Runnable for the list change and returns the callback. Its onSuccess returns early when the activity is destroyed, runs the Runnable, then calls showEmptyState. Its onFailure shows the long toast. The order stays as it is: the destroyed check comes first, then the list change, then the empty-state call. The two dialog buttons shrink to one call each, passing a lambda that either removes the item or clears the list. I'm not building a callback class with an abstract method, because a Runnable is enough when only one statement varies. Keeping the helper private means the API client's Callback interface needs no change. The other deduplications in this round, like the shared camera startup and the shared stream reader, are separate and don't affect this screen.

I'd like tests to pin down four things:
- Clearing one notification removes only that entry.
- Dismissing all leaves the adapter empty.
- A failure shows the server's message and leaves the list untouched.
- A success arriving after the activity is destroyed doesn't touch the adapter.

I should also check showEmptyState. After a single clear it gets called even when other entries remain, which is the current behaviour. It probably decides for itself whether the list is actually empty, but I'll confirm that rather than assume it.